The Moshi adapters import JsonWriter under inconsistent, opaque aliases such as vk6, JsonWriter2 and JsonOutputWriter. This makes the toJson signatures hard to read and search. The writer parameter should use the plain JsonWriter name, the same way in every adapter, including DashboardSchemaJsonAdapter.

In DashboardSchemaJsonAdapter, JsonWriter is imported as vk6, and toJson takes its writer as vk6. The type is still com.squareup.moshi.JsonWriter, so behaviour is fine, but the name is unclear and hides the override's real signature. Other adapters rename the same class differently, for example JsonWriter2 and JsonOutputWriter. I want a single name everywhere, so I'll import JsonWriter without an alias and use it in the toJson parameter.

Other aliases, such as Util as hob and Types as hfb, are outside this cleanup, so I'll leave them as they are. Before dropping the alias, I need to check that nothing else in the file refers to vk6 or already declares a JsonWriter that would clash. I also need to check that no local name shadows it. Nothing should change at runtime: the null check and the hyphenated-key output stay as they are. Existing serialization round-trip tests are probably enough, together with a successful compile of every adapter.